After a successful SMS-code action, the form screen returns to the main screen by building its own Intent with clear-top and single-top flags. Navigation back to the main screen should follow the same app-wide path as other screens, so behaviour stays consistent and is kept in one place.

Right now the success handler in SmsCodeFormActivity shows a toast and posts RefreshAdapter on RxBus. It then builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it, and finishes the activity through AppManager. The flags exist so that the login screen still underneath is closed together with this one and the existing main screen comes back. Only this class builds that intent by hand, while AppManager already handles finishing. I want the jump to go through AppManager too, so I add or use jumpActivity(activity, MainActivity.class, null). Once nothing else here uses Intent, its import goes.

The main risk is that the helper has to keep the clear-top and single-top behaviour. I still need to check that jumpActivity applies those flags, or an equivalent. If it doesn't, the login screen would stay on the stack, or a second MainActivity would be created. Passing null should mean no extras, and the helper must accept that. A test should start from main, then login, then this form, trigger success, and confirm that only the original MainActivity instance is left.